Leaving a screen never frees its GPU resources. When the player goes back from a level to the level list, or from the level list or menu to another screen, the old screen's stages (and the game screen's font texture) stay alive. Every screen switch leaks shaders and textures. Screens should release what they own when hidden, and tests should prove it.

Right now MainScreen, LevelScreen and MenuScreen have empty hide() and dispose() methods. A new screen is built on each navigation, so stageMain and stageDialog, each holding a batch with its own shader program, are never disposed. MainScreen also keeps the font's region texture. I'll make hide() call dispose(). dispose() then releases both stages, and in MainScreen the font's texture as well. I am doing it in hide() rather than relying on the game calling dispose(), because the screen switch calls hide() on the outgoing screen. That makes hide() the point where the screen is finished with. I should check that no screen is ever shown again after hide(), since a hidden one could not be reused.

For the back-from-level test I'll clear the invocations on the mocked Gdx.gl before clicking. That way only the teardown calls count. Then I verify exactly two glDeleteProgram calls, one per stage, and one glDeleteTexture. The texture delete needs a non-zero handle, so GameTest's GL mock probably has to return 1 from glGenTexture. The level and menu screen tests check the same two program deletions.